The AccountCui identity model still builds against the old Realm names: RealmObject as its base class, RealmList for childList, RealmObjectProxy for the managed-proxy check, and the accessor interface from app.realm.proxy. The proxy classes and sibling models such as FavoriteNumbersSuccess now use the k.c types instead. BillingCustomerRealmProxy, for example, implements k.c.i4.l_2. AccountCui needs to line up with those same base, list, proxy and accessor types so it compiles and links with its managed proxy. Its behaviour must not change: fields start null and the public childList accessors keep working.

Today AccountCui extends RealmObject and implements EntityInterface plus the accessor interface `a` from app.realm.proxy. Its constructor checks `this instanceof RealmObjectProxy` and calls realm$injectObjectContext() before resetting every field to null through the realmSet$ methods. childList is a RealmList<BillingCustomer>. It is set through setChildList and read or written through realmGet$childList and realmSet$childList, which use the raw type.

The generated proxy side has moved to the k.c types. BillingCustomerRealmProxy now implements k.c.i4.l_2 and extends k.c.i4.c for its column info, and FavoriteNumbersSuccess already extends x2 and takes t2 lists. A proxy subclass of AccountCui would implement l_2, not RealmObjectProxy, so the old instanceof check would never fire. The old interface types would also clash with what the proxy overrides.

I will swap the imports:
- RealmObject becomes x2.
- RealmList becomes t2.
- RealmObjectProxy becomes l_2, and its injection hook becomes b().
- The accessor interface becomes k.c.a.

The field, setter, getter and setter-override signatures change together so the overrides still match. I am not adding a separate adapter layer, because the sibling models already follow this direct pattern and consistency matters for the proxy generator's expectations. PrimaryKey stays under io.realm.annotations. The javadoc mentions of RealmList need updating to t2.

The raw t2 parameter on realmSet$childList keeps the existing lack of element-type checking. That is unchanged behaviour, not something this task fixes. Any callers of setChildList that pass a RealmList probably need updating to t2, and that still needs a look across the project.

A test should pin down three things:
- A plain `new AccountCui()` leaves displayName, entityId and childList null.
- A t2 given to setChildList comes back unchanged from realmGet$childList.
- The class type-checks as an x2 implementing k.c.a.